In DatabaseHelper.open(), the local flag that records whether the database opened uses the one-letter name b, so readers must trace its assignments to learn what it means. Give it a descriptive name. Behavior and the returned result must stay exactly the same.

Today open() declares a boolean b, reuses mSQLiteDatabase if it is non-null and open, and otherwise calls getWritableDatabase(). It sets b to true when that succeeds and to false when any Exception is caught, then returns b. The only trouble is the name: b says nothing, while the Japanese comment above the method says the result means "opened successfully". Renaming it to opened makes the return statement self-explanatory. I am not restructuring the method, for instance by returning straight from inside try and catch, because this is meant to be a readability change with no effect on control flow.

The variable is local, so nothing outside the method changes. The existing comment says callers ignore the return value and that a failed open surfaces later as a NullPointerException on mSQLiteDatabase. That behavior stays as it is and is outside this rename. No new test is needed beyond confirming the method still compiles and returns true on success and false when getWritableDatabase throws.